Visibility calls across the app pass bare integers such as 0, 4 and 8. A reader has to remember what each number means, which is why several files carry comments to decode them. The code should state its intent directly by using the named visibility values, with no change in behaviour.

In the recharge success path of DispatchRunnable, once the binding has been checked for null, the code calls rechargeBinding.successLayout.setVisibility(0). That 0 is View.VISIBLE, but nothing at the call site says so. The same pattern repeats across the codebase: adapters, fragments, listeners and activities pass 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. Some of those places need comments just to explain the numbers. I am replacing each literal with its View constant. The values are equal, so behaviour stays the same.

This file has no android.view.View import yet, so I need to add one, and any other touched file without it needs the same. I prefer the named constants over adding more explanatory comments, because comments can drift from the code while the constants cannot. Some nearby comments still restate the numbers and should probably be reworded later. Apart from a compile check, nothing needs testing, since the visible, invisible and gone states of each view are unchanged.